Script handlers index the integer stack through a field called just `stackPointer`, while the object stack already has its own `objectStackPointer`. Readers cannot tell which stack the bare name belongs to. The integer stack's pointer should be named so it clearly pairs with `intStack`, with unchanged behaviour.

Every handler that touches `intStack` computes its index from `stackPointer` multiplied by 699208815. Pushes move the pointer with `-= 907097457` and write at the result minus one. Pops use `-= -907097457` and read at the result. Handlers such as BitFormat's, which push to both stacks, pair `stackPointer` with `objectStackPointer` and the 157384601 multiplier, so the asymmetric naming is a real source of confusion. I'll rename the field on ScriptState to `intStackPointer` and update every reader and writer across the handlers. This is a pure rename: each multiplier, offset and sign must stay exactly as it is.

In pushRandomTone the two bounds are read at the pointer and the pointer plus one. A 256 is pushed when either bound is above 700, and then the rounded power of two is pushed. The leading adjustment there, and the similar one in RenderableFactory, is still written against `stackPointer`. It still needs a look so the pointer it moves is the one the reads use. Beyond compiling, a test should drive pushRandomTone and a simple push/pop pair and pin the values and final pointer position.